Some local names in the HTML viewer activity don't match what they hold, which makes the code hard to follow. The download listener's URL parameter is just called `s`. The flag that marks the last requested link as an app-handled scheme (mivorio, tel, mailto, sms and the like) is called `parseFail`, though nothing failed to parse. The code should read clearly, and its behaviour must not change.

In the download listener, `onDownloadStart` takes its URL as `s`. That value is parsed for the ACTION_VIEW intent and handed to `IntentHelper.openUrl` when no activity is found. In the about:blank recovery path, `lastRequestedUrl` is parsed into `previousUri`. A boolean named `parseFail` then becomes true when the URI is non-null and its scheme is one of the app-handled ones, among them mivorio, tel, mailto, sms and smsto. If it is true, `handleUrl` is called again; otherwise `view.loadUrl` reloads the URL. So the flag never means a parse failed. It means "this is a custom link to dispatch." I'll rename it `isCustomLink` and rename `s` to `url`, which matches the existing comment saying custom-scheme links are dispatched again rather than loaded.

These renames are purely local. Every use is inside the same anonymous listener or the same block, so nothing outside this file depends on them. The conditions, the scheme list and the fallback order all stay exactly as they are. This fits the same naming cleanup happening in the sibling Html16xxxx activities. There is no behaviour to pin down with a new test. Compiling, plus checking that the download intent and the custom-scheme replay still behave as before, is enough.